The diesel tour screen's pager adapter extends a class named i0_2 and overrides methods called m and c. These names are unclear and don't match the standard pager adapter API. The adapter should use the real, readable framework names, so the tour pages stay understandable and maintainable.

TourDiesel's inner TourPagerAdapter extends i0_2, which it imports from androidx.fragment.app. It overrides m(int position) and c(). From the comments, m builds a new TourProFragment per call and puts the position in param1 and the message in param2. c returns 3 for a null or empty message and 4 for any text. By their bodies these are clearly getItem and getCount of FragmentStatePagerAdapter. So I'm renaming the import, the superclass and both overrides to those names and leaving the bodies untouched.

The sibling adapters in TourProVersion, TourStartAgent and ReviewDetails get the same treatment so all pagers agree. Keeping the unclear names behind a local alias class would only hide the mismatch. The @Override annotations need to resolve against the real superclass, and the constructor still passes fm to super. As a check, the adapter should report 3 pages for a null or empty message and 4 otherwise, and each page should get its position as param1.